When a paragraph contains subscript or superscript, the HTML parser keeps it as a styled block, but other inline formatting in the same paragraph is lost. Bold text (`<b>` or `<strong>`), links (`<a href>`) and `<font color>` all come out as plain text. The words survive, but the emphasis, the tappable link and the colour are gone. These paragraphs should keep that formatting alongside the sub/sup styling. Paragraphs with no sub/sup should still be classified as they are today, so articles that render correctly now do not change.

Today `spans()` walks the nodes, collapses whitespace and turns `br` into line breaks. The only spans it attaches are a `SubscriptSpan` or `SuperscriptSpan` plus a `RelativeSizeSpan(0.75f)` on `sub`/`sup` elements. The caller decides whether a paragraph becomes a `SubOrSupScriptContent` by checking for any span at all (`Object.class`). That check works only because sub/sup are the sole source of spans. So bold, links and font colours in such a paragraph are flattened to bare text.

I will give each element its own span over the range it produced: `StyleSpan(Typeface.BOLD)` for `b`/`strong`, `URLSpan` for `a` with an `href`, and `ForegroundColorSpan` for `font` with a `color`. The colour goes through the existing `colour()` helper before `Color.parseColor`. I need to check that this helper expands short forms like `#c00`, since `parseColor` probably only takes six- or eight-digit hex. As with sub/sup, a span is set only when `s.length() > start`, so empty elements get nothing. Because `spans()` recurses, nested tags each keep their own span.

Adding these spans breaks the classification check. An ordinary paragraph with just a bold word or a link, like the earlier one in the test, would suddenly become a `SubOrSupScriptContent`. Only sub/sup ever add `RelativeSizeSpan`, so I will test for that class instead of `Object`. That keeps the classification exactly as it is.

In the test, I will extend the sub/sup paragraph with a bold word, a link and a red font. The assertions will pin down:
- the full text, `H2O m2少报告红`
- the bold span starting at offset 6
- the link URL
- the colour resolving to 0xffcc0000

The existing assertions on the other list items should keep passing unchanged.